The toggle-group listener that drives the dot, inner-lines, ring and outline on/off pairs decides which button means "on" by comparing the checked id against hard-coded integers. Those numbers only match while resource ids happen to keep their current values. After any change to the layouts or resources, the ids can shift, and the "on" button would then silently act as "off". Each panel's on/off check should stay tied to the intended "on" button by name, so that rebuilding resources cannot break the toggles.

Right now each branch of ToggleGroupListener first resets the checked button's background to colorBackground. It then tests the id against a literal: 2131362137 for the dot panel, 2131362282 for inner lines, 2131362629 for the ring and 2131362529 for the outline. If the id matches, it enables the related controls (spinners, sliders, side cards, color picker, and the callbacks into GenerateActivity's crosshairView or CrosshairSettingsPanel.callback). Any other id turns them off. The comments already describe this pairing. Generated ids are not stable across resource changes, so the literals are a latent break: an added view could reassign the numbers, and nothing would warn about it.

The fix is to compare against the symbolic R.id constants for the "on" buttons: R.id.dot_on, R.id.inner_lines_on, R.id.ring_on and R.id.outline_on. The code already uses R.color.colorBackground the same way, so this matches existing style. I could instead compare against the "off" button or look up the button's tag or text. Both would change behavior and add fragility. The "any other id means off" semantics should stay exactly as they are. I probably need to confirm that the layout XML files declare those ids with those names on the correct buttons. If they are missing or named differently, the project will not compile. I should also check that no other class compares against the same literals.

A test should inflate each panel and check the "on" button of each group. It should assert that the dependent controls become enabled, then check the sibling and assert they are disabled. Ideally the test would also confirm that R.id.outline_on resolves to the button that is actually labelled "on". The outline branch dereferences callback without a null check, so the test must set that callback before toggling.